Some names in the thief-photo settings screen don't say what they do. The callback that runs after the user returns from the app settings page is named as if it handled a camera result. A dialog click parameter has a one-letter name. The popup-menu icon helper looks up a class by name when it already holds that class. Please make these names and lookups say what they do, with no change in behaviour, so the code is easier to follow.

Today onActivityResult in TakeThiefActivity checks for REQUEST_CAMERA_SETTINGS and calls onCameraResult. That method does not read a camera result. It checks whether CAMERA is granted and sets the "take_thief" preference to match. The request that leads there is openAppSettings, which opens the app details settings page for a result. So the method is really the app-settings return handler. I am renaming it onAppSettingsResult and updating the Javadoc on openAppSettings, which refers to it by name. I am leaving the request code constant alone. openAppSettings's second parameter, "w", becomes "which", the usual name in a DialogInterface click listener. Any method reference passed as a listener probably still matches by signature, but I'll recheck the call sites.

In the reflection that forces menu icons, Class.forName(menuPopupHelper.getClass().getName()) only gets back the object's own class, by a detour. Calling getClass() directly returns the same Class without a name lookup or class-loader round trip. The getMethod and invoke calls on setForceShowIcon stay the same. A related rename of isLandScape to isLandscape goes in MoreAppsDialog. All of this is renaming plus a direct getClass() call, so no behaviour should change. A test only needs to confirm that returning from settings still sets take_thief from the actual permission, and that the popup icons still show.